The shared date-formatting helper is called `DateFormatting2`. The name says nothing about what the object does, and a numbered suffix hints that there is a twin somewhere. Every caller, including the event stream formatter, the episode page, the status text and the media item mapper, has to guess from that name what it provides. It should carry a name that says it formats dates relative to now, so the code reads clearly and new callers pick the right helper.

Right now `EventStreamFormatState` pulls its weekday and month tables from `DateFormatting2`. It uses `shortWeekdays` for the "weekday. day.month" labels and `longWeekdays` plus `monthNames` for the FUTURE date. Elsewhere, `MediaItemMapper` calls `DateFormatting2.formatRelativeDateTime` for livestream and scheduled-item subtitles, and the episode page and a status text call `DateFormatting2.format` on an Instant. The object's real job is relative, human-facing date text, so I'm renaming it to `RelativeDateFormatting`. I'm not splitting the name tables out into their own object. That would be a bigger change for no gain in behaviour.

This is a pure rename. The pattern builders, the char separators, the dot-after-digits step and the time zone stay exactly as they are. Only the qualifier and the import change. Every reference across the project has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search for every remaining `DateFormatting2` use. No test should change its expected output. The existing formatting tests, if there are any, should still pass after only their references are updated.